When a full-screen video adapter (or another BaseAdAdapter-based loader) gets its ad inside a bidding round, it never counts as loaded. The round is not settled and the ad is not reported available. A loaded ad should settle its round at once, as other loaders' ads do.

Today handleMediaExtraInfo in BaseAdAdapter only stores the mediaExtraInfo map. Nothing there moves the adapter's load state. Other loaders probably switch to LOAD_STATE_LOADED when their ad arrives, and a bidding group likely decides on that. So an adapter whose ad has arrived is probably left waiting, and its group never becomes decided. The fix I want is in the base class: once the extra info arrives, the ad is loaded, so I call setLoadState(LOAD_STATE_LOADED) there. That covers every subclass at once instead of patching each adapter's load callback. I still need to check that each subclass's success path actually goes through handleMediaExtraInfo, and that no failure path does.

The test extends the existing ad-slot test. It puts a TTFullScreenVideoAd fill for "slot" into the fake ad manager and makes a BiddingLoaderGroup. It adds a FullScreenVideoAdapter as a bidder with loaderGroup set, then calls loadAd. It then asserts that the bidder isAvailable and that group.decided is true.